When the album's displayed video list has been cleared, calling refresh() on the album fragment does nothing, so the album stays blank even though the full set of videos is already known. Refresh should fill the list again from that known set.

Right now refresh() only acts when videos is non-null and non-empty. In that branch it compares the folder's file count against knownFileCount, creates the loader and loadingAnimation if onActivityCreated did not, and calls loadMore(). If videos is null or empty, the method falls through and nothing happens. Elsewhere the list probably gets cleared while allVideos still holds everything, so the user sees an empty album until something else triggers a load.

I'll add an else branch: when allVideos is non-null, call loadMore() so the visible list is paged back in from memory. This avoids rescanning the folder. I'll update the doc comment to describe this fallback. I still need to check whether loadMore() in this path relies on the loader or loadingAnimation, since those are only created inside the first branch. A test should clear videos while allVideos is populated, call refresh(), and assert the list is filled again. It should also assert that nothing happens when allVideos is null.